The bottom thumbnail strip in the photo viewer calls methods with unclear short names, k() and x1(), instead of the standard RecyclerView calls. The intent of the click and selection code is hard to read and does not clearly match the RecyclerView API. Tapping a thumbnail should report the tapped index. Changing the selection should scroll the strip and redraw both the old and new highlights.

Today the view holder's onClick reads its position through k(), returns early on -1, and passes paths.get(position) to setCurrentKey. The selection method uses x1() on the layout manager and k(int) on the adapter. When preSelectedPos is -1, which is the first selection, it jumps straight to the chosen position. Otherwise it computes scrollPos, caps it at paths.size() - 1, scrolls there, and refreshes both the new and previous items. The name k means "give me my position" in the holder and "refresh this row" in the adapter. That makes the code hard to follow and hard to check against the RecyclerView API.

I will use getAdapterPosition() rather than getLayoutPosition(). It matches the index into paths and returns -1 while updates are pending, so the existing -1 guard keeps working. I will use scrollToPosition, not the smooth variant, so the strip still jumps. I will use notifyItemChanged on just the two rows instead of notifyDataSetChanged. Several other adapters and fragments use the same kind of short names, so they need the same treatment.

A test should check three things. A tap passes the correct path. The first selection scrolls to the chosen position. Later selections scroll to the capped scrollPos and rebind both items.